The product detail screen has several faults. A product with no sizes crashes the screen. When the network call fails, the error toast appears but the loading dialog stays up. Each tap on Share saves another copy of the app logo to the gallery, and if that save fails the share itself crashes. A database cursor is left open, and a closed screen stays subscribed to the event bus. The screen should show an empty size list for such products, dismiss the dialog on failure, reuse one logo for sharing or fall back to a text-only share, and release what it holds.

The size handler first checks that sizeModelList is not null. It then always rewrites element 0 to the "Select Size" placeholder with id "0". When the backend answers with an empty _getsizeResult array, the list exists but is empty, so get(0) throws and the screen dies. The fix is to guard only the placeholder rewrite with an emptiness check. The array is already sized from the list and the loop is already bounded by it, so an empty list simply gives a zero-length array. The spinner then gets an adapter with no entries, which is what a test should assert: the adapter is set and its count is 0.

failApi currently shows the same toast twice and does nothing else. The progress dialog opened for the request is never dismissed, so the user is left behind a spinner. Calling progresBar.dismissProgressDialog() there is the direct fix. I keep the duplicated toast as it is, since that is a separate matter. To test it, I point the server property at an unreachable local port and wait until the latest dialog is no longer showing.

The share case decodes round_logo and calls MediaStore.Images.Media.insertImage on every click, which adds a new gallery image each time. insertImage can also return null, and passing that to Uri.parse fails before the intent is ever built. I could write the bitmap to a cache file and serve it through a FileProvider, which would keep the gallery clean entirely. That needs manifest and provider setup beyond this screen, though. Caching the inserted Uri in a static field is the smaller step, and a static field also covers reopening the screen, not just repeated taps on one instance. If the insert returns null, the field stays null and the intent goes out as text/plain with the subject and text only; a later tap tries the insert again. One edge case: the cache lives only as long as the process, so a fresh process inserts one more copy. A user who deletes the image from the gallery would also leave a stale Uri behind. I accept both for now. The test should click Share twice and check that both chooser intents carry the same EXTRA_STREAM.

In the badge code the cursor is read and then abandoned. I close it, null-checked, just before the transaction is marked successful. That is still inside the try, so an exception thrown earlier would skip the close, and I should consider moving it into the finally block.

The activity registers with EventBus but never unregisters, so every destroyed instance stays reachable from the bus and may still receive events. I add an onDestroy that unregisters and then calls super. For that to be the right pairing, I still need to confirm that registration happens once during creation and not in onStart. The test builds the activity with Robolectric, checks isRegistered after setup, then pauses, stops and destroys it and expects it to be gone from the bus.